The affiliate product provider and the offline order use case no longer compile against the current `TransactionInfo`, `Product`, `Card` and `Transaction` types, which apparently stopped accepting named arguments. The order and product details must keep reaching the same fields, so that building affiliate and offline transactions works again.

Today `AffiliateProductProvider.getProducts` builds a single `TransactionInfo.Product` with named arguments. It takes `name` and `quantity` from the first product in `txInfo.products` and gets `price` from `getAffiliatePriceUseCase`, which uses `amount` and `tipAmount`. Those names probably no longer resolve. That happens when a constructor comes from Java or from a library compiled without parameter names, where Kotlin does not allow named arguments. I cannot rename the parameters on my side, so the fix is to pass the arguments by position.

The risk with positional arguments is that values silently land in the wrong slot. Name, price and quantity have different types here (a nullable string, a double and a nullable number), so a mix-up would probably fail to compile. The same order already appears in `SetOfflineOrderModelTxInfoUseCaseImpl`. That use case has the same problem with `TransactionInfo`, `Card` and `Transaction`, so it needs the same treatment. Its `TransactionInfo` has several adjacent `Double` and `String` parameters, and there a swap would compile. A test should assert that the name, price and quantity come out of `getProducts` with exactly those values.